The widget click receivers, the reminder test widget among them, pass raw numbers to Android calls, such as 335544320 for the launch intent flags, with a comment saying what the number means. Replace these with the named framework constants so the intent is readable, while keeping behaviour unchanged.

In TestWidgetClickReceiver, onReceive logs the tap and asks the package manager for the package's launch intent. If that intent is non-null, it calls setFlags(335544320) and puts "navigate_to" = "ReminderListView" on it. The number is explained only by a comment above it, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The literal is just opaque, and the comment could drift from the value without anyone noticing. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment, since it becomes redundant.

The same cleanup belongs in the sibling receivers and providers. There, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and the PendingIntent literal 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. This file has neither. The null-launch-intent path and the extra stay as they are. A test should check that the launched intent still carries NEW_TASK and CLEAR_TOP and the ReminderListView extra.